When a libvirt disk has a path but no source, building its path (for the disk path/target lookup or the path-to-drive-letter map) fails with a NullPointerException, even though the source name is never needed in that case. Disks that have a path should resolve cleanly whether or not a source is present, so path-based block devices and snapshot handling stop breaking.

In fetchDiskPathAndTarget and getDiskPathToDiskLetter, the path is resolved with Optional.ofNullable(config.getPath()).orElse(config.getSource().getName()). Java evaluates the argument to orElse eagerly, so getSource().getName() always runs, even when getPath() is non-null. If a disk has a path but no source, this throws a NullPointerException for a value that would have been thrown away. The fallback should only be computed when the path really is null, so I'm moving it into orElseGet with a lambda. The target fallback to "" is a constant and can stay as orElse. The same eager pattern appears in LibvirtHypervisor's map builder and in the BLOCK_QEMU_RAW checks in both disk config classes, so I'll fix all of them together to keep behaviour consistent.

Behaviour stays the same when the path is null: the source name is still used, and if the source is also missing it still throws. Duplicate keys still make toMap throw IllegalStateException. A test should build a disk with a path and a null source and check that both methods return that path with no exception. A second test should cover a null path with a source set and check that the source name is returned.